TrackMetadata carries four public tag fields, title, artist, album and year, that nothing in the app appears to need beyond building the "now playing" line. Album and year are read from every file and kept around for no purpose, which widens the class's public surface and invites callers to depend on raw tags. The metadata object should expose only what playback actually uses: the current-song text and the bitrate. Building "Artist - Title" from file tags must keep working exactly as before.

Today fromTags pulls title, artist, album and year out of the MediaMetadataRetriever into public fields on the returned TrackMetadata. Then it uses only title and artist to build currentSong: "artist - title" when both are non-empty, otherwise whichever one exists. Album and year are extracted and stored but never used in this class. I plan to drop all four fields and keep title and artist as locals inside fromTags. That way the object carries just currentSong and bitrate. I could keep title and artist as fields and drop only album and year. But the same two values are already folded into currentSong, so keeping them would just duplicate state. The non-empty checks, the null checks and the order of the branches stay as they are, so streams and tagless files still leave currentSong at its default empty string.

Anything that reads tags.title, tags.artist, tags.album or tags.year will stop compiling. TrackInfoTest asserts tags.album, so that assertion goes, and so does the METADATA_KEY_ALBUM stub that only fed it. Other callers probably don't touch these fields, but I still need to search the project to confirm. The test should still pin down that artist "Band" and title "Song" give "Band - Song", that a bitrate of "128000" gives 128, and that a failing source reports false with a null result.